We need to be sure the star avatar picker lists followed stars correctly when the followed-stars feed returns a full first page and then an empty next page. If the picker loses those stars, repeats them, or adds an extra row in that case, users see a wrong list of the stars they follow. Nothing covers this case yet, so a regression could go unnoticed.

StarPickerTest already opens StarAvatarActivity against the stubbed server and checks that picking a star returns the right StarMedia. Nothing exercises the boundary where the followed feed is paginated and the page after the first comes back empty. My guess is that this is where paging logic tends to go wrong: it might drop what it already loaded, request again, or leave a stray item in the adapter. I won't assume how the activity pages. I'll pin the visible result instead. I take the first two stars from the existing /clock/stars/follow fixture and register a handler that returns them only when the page param is "0" and an empty JsonArray otherwise. That way the test doesn't rely on a hand-written star payload, and it works for any page size.

The activity is built with avatar_id 0. I'll use awaitMain until the star_res_list adapter exists and reports more than one item, so loading can finish asynchronously without the wait hanging on an exact count. After that I assert exactly 3 items: the followed-section title plus both stars. An exact count catches both missing stars and extra rows, such as duplicates or a leftover loading footer. No production code needs to change for this test.